The horizontal row list widget carries an unclear "1" suffix in its class name, HorizontalListView1. The name should read simply as a horizontal list view so that the widget is easier to understand and to find. Screens that use it, such as BirthdayVideoMakerActivity's time list, must keep compiling and behave exactly as before.

Today BirthdayVideoMakerActivity imports com.gv.photovideoeditorwithsong.HorizontalListView1 and declares its time_listView field with that type. The widget itself extends AdapterView<ListAdapter> and lays its items out side by side in one row. The only problem is the name. I am renaming the class and its constructor to HorizontalListView, and this activity has to follow with the same rename in its import and in the field type. I will not add a subclass or alias that keeps the old name, because that would leave two names for one widget.

Other things probably still need a look. Any other activity that imports the old name has to change as well, and so does any layout XML that refers to the view by its fully qualified tag, because an XML miss would fail at inflation rather than at compile time. A findViewById cast on time_listView would also need the new type. For testing, the project should build, and this screen should inflate and show the time list in one row as it does now.